App configuration is moving to one global config manager, with a config object whose accessor names differ from the ones this intent helper uses today. Two such names are the sample-receive redirect URL and the non-CDN base URL. Until every caller uses the new names, the project does not build, so the binding and express redirects break along with the face upload. Separately, other parts of the app need simple, stable ways to do common navigation. These are: open the sample report for a given sample type, open sample progress for a barcode, open or download a PDF report, and handle a link clicked inside a page.

Today the binding-page launcher and the express-page launcher both read `getSampleReceiveDisabled()` from the config. When it equals "Y", they open `WebViewActivity` on `getSampleReceiveDisabledRedirectUrl()` instead of starting the screen. The new `AppConfig`, served by `AppConfigManager`, probably calls that value `getSampleReceiveRedirectUrl()`. So every call site has to follow: both branches here and the two `gotoExpress` overloads in `ExpressActivity`. `FacePresenter` has the same problem with `getBaseUrlNoncdn`, which becomes `getBaseUrlNonCdn`. I could keep the old accessor as an alias on the config class, but that leaves two names for one field, so I rename the callers. The manager starts with a default `AppConfig` and only swaps in the server copy once the request succeeds. Early taps therefore see the default redirect URL, and I still need to check what that default is.

For the navigation needs, I add thin public wrappers over helpers that already exist, so the logic stays in one place. `openSamplePage` sets the type index on `SampleManager` and then calls `gotoSampleReport`, so the report opens on the right sample type. `startSampleReport` calls the same helper without changing the type. `startSampleProgress` passes the barcode and the methylation flag (1 for a methylation sample) straight to `gotoSampleActivity`. `openPdf` and `downloadPdf` both go through `jumpExplorer`, which hands off to the browser after the user confirms. `openUrl` delegates to `InterceptUrlUtil.handleUrlLoading`, so app links go to their screens and other links go to the browser. I refer to `SampleManager` by its full name inside the method. Whether that avoids a name clash with an existing import is unclear, so I need to check.

A test should check three things. With the flag set to "Y", both launchers open the web page with the renamed redirect URL and start no activity. Otherwise they send the usual intent actions. `openSamplePage` sets the type index before it navigates.